The board HUD class for the match game, which shows the booster bar and the score/moves panel, still uses slot-machine vocabulary throughout. Its fields, locals and private methods talk about wallets, stats, reels, bets, credits, wins and auto-spin, even though the class handles boosters, the score, moves and level goals. The class comment also says "bet, credits". This makes the code hard to read and easy to misread when changing booster or label logic. Rename things so the names and comments describe what the game actually does, with no change in behaviour or public API.

The HUD builds a top bar of four NumberTile boosters, tiers 1 to 4, and the last tile is linked to every tile, itself included. Below that sits a panel with a score box, a moves box and a TileGrid. Tapping a tile the player owns sets a flag, stores the id, shows a BoosterSlot and makes matching tiles swing. Tapping a tile the player does not own opens ShopScreen for that id. refreshLabels writes the score label, with "/threshold" after it once setThresholds runs, and writes the moves label from LevelGoals value 1. The logic is fine. The names are the problem. The fields are called wallet, stats, reels, winPanel, autoSpinning, lastWinId, betLevel, lastCredit and lastSpinCount. The methods are called showWin, resetReels, collectWins and updateAutoSpin. A reader has to translate every name to follow the code, and the comments repeat the same wrong words.

I plan a pure rename inside the class. wallet becomes board, stats becomes levelGoals, reels becomes boosterTiles, and winPanel becomes boosterSlot. autoSpinning and lastWinId become boosterActive and boosterId. betLevel and lastBetLevel become score and lastScore. lastCredit becomes lastMoves, lastSpinCount becomes starScore, and showTotal becomes showStarScore. reelGlow is really the menu button. betButton is the score box and betPanel is the moves box. The private methods become showBooster, stopBooster, buildScorePanel, updateBooster and handleBoosterTaps. I update the comments to match, including the class comment and the notes about construction order and the -1 sentinel.

I looked at changing the surrounding API as well, but I am leaving it alone. The constructor parameter types, the overrides of app.game.api.GameBoard such as onTileSelected, onTileChanged, getScore, isPaused, getMatrix and reset, and the public setThresholds and getSwapButton keep their signatures. That keeps the change inside this file. Renaming the protected movesLabel (creditLabel today) is the one exception. Any subclass that reads creditLabel would break, so I need to search the project for subclasses or other uses before I rename it. Everything else I touch is private, so callers elsewhere are not affected.

Because this is only a rename, I have to keep a few odd behaviours exactly as they are. The score label rebuilds only when score differs from lastScore, so a new starScore alone does not show until the next score change. setThresholds resets lastScore to -1 to force a redraw. getScore maps boosterId 1, 2, 3, 4 to 1, 2, 5, 6 and every other id, including the unset 0, to 0. reset() spends one item only when BonusTiers.isValidTier holds, then stops the booster and leaves boosterId unchanged. One trap is createInfoPanel: its local variable is also named infoPanel, and the field is set only through this.infoPanel. I must not confuse the local with the field while renaming.

The tick order is refreshLabels, then handleBoosterTaps, then updateBooster, then refreshPanel. It stays the same. cachePanel is still true exactly when no booster slot is shown. isPaused still returns true only while a booster is active and the slot reports isSecondaryDone.

For tests, the behaviour should be identical before and after. Useful checks: getScore for ids 0 through 5; isPaused with and without an active slot; reset decrementing the item count for valid tiers only; the constructor writing "0" to the score label; and the "score/threshold" text appearing after setThresholds. A build of the whole project will catch any outside code that still reaches into the renamed protected field.